In the JobsTest startup, the wait for the short-lived effect to end writes the same "effect 3 ends" log condition twice on one line. Hold that condition once, so the retry can't drift from the first wait and the intent is easier to read.

Right now start() launches main.GameMidlet through testkit.Phone.start. It then calls await with a lambda that checks whether GameCanvas.lines contains "effect 3 ends". If that returns false, it calls await a second time with an identical lambda. The behaviour is a single retry, but the condition text is duplicated inline. If someone edits one copy, the retry would quietly wait on something else. I'll bind the check to a local BooleanSupplier and pass the same instance to both await calls. That means importing java.util.function.BooleanSupplier, which probably matches the functional type await accepts, since a lambda already fits it. I still need to confirm await's parameter type.

I'm keeping the one-retry shape rather than turning it into a loop. An unbounded wait could hang the suite, and a changed retry count would change behaviour. What start() does should stay exactly the same: one initial wait, one retry if the first times out, and no assertion if both fail. A test should pin down that after start() the log contains "effect 3 ends" before other tests read the log or the effect list.